The ability classes in the do_ package refer to helper and config types from other packages by their full names, such as divi.powerTrims.if_.Messages, divi.powerTrims.if_.TrimHelper and divi.powerTrims.case_.TrimConfig. This appears in field declarations, constructor parameters and nearly every call. It makes the base ability class and its subclasses hard to read. Lines are long, and the actual logic gets buried under package prefixes. I want these references written as plain simple names, backed by normal imports. Behaviour must not change at all: the same checks, the same messages and the same cast flow.

The abstract TrimAbility base class holds its collaborators as fields typed with fully qualified names: divi.powerTrims.if_.CooldownManager, TrustManager, TrimAbilities, OffhandToggles and divi.powerTrims.case_.TrimConfig. Both constructors spell those same names out in their parameter lists. The cast-check method, the offhand handler, mixingManager() and checkAccess() do the same thing. They go through TrimProgression, TrimHelper, Messages, TrimMixListener, TrimSet and WorldGuardHook with their package prefixes every time. The file already imports PowerTrimss and TrimItemKeys normally, so the inline qualification is inconsistent within the same file.

None of these names clash with anything else the file imports from Bukkit. So I don't see a reason the qualification is needed. The cure is ordinary single-type imports at the top, plus the simple name at each use site. A wildcard import of divi.powerTrims.if_.* is another option, and it would cover most of them in one line. I prefer explicit imports instead, because they show exactly which types the class depends on. They also match the existing style of the file, and they avoid accidental shadowing if someone later adds a same-named class to one of those packages. A static import of the helper methods would shorten things further, but then it becomes unclear whether hasTrimPattern or sendError belongs to TrimHelper or Messages. I keep the class qualifier.

I want this to stay a purely mechanical edit, so I need to leave the logic exactly alone. The experimental awakening block depends on trimMode and trimAwakening, which are non-null only when the plugin is a PowerTrimss. The mixing branch returns false quietly when the mix is invalid. The hunger message reads the dual_core and utility_mix config keys with defaults of 4 and 2. The WorldGuard check is guarded by the plugin being present. The offhand sneaking fallback picks either the mix primary or TrimHelper.getActivePattern. Every string passed to Messages.sendError stays character for character the same. The WorldGuardHook reference in particular can be imported like the rest. The class is only touched after the getPlugin("WorldGuard") check, and turning it into an import changes nothing at runtime, because imports are compile-time only.

The subclasses have the same clutter. PowerBase's constructor takes fully qualified TrimAbilities and OffhandToggles, and its cast() and low-health task use fully qualified TrimMixListener, TrimSet and TrimHelper. Each concrete ability repeats that in its constructor signature: Wild, Sentry, Bolt, Wayfinder, Tide, Vex and probably the rest. Most of them also call divi.powerTrims.if_.Messages inline. I'll give each of those files its own imports, covering only the types it actually uses. Unused imports would just be new noise. Any other classes in the package that still use the long form probably deserve the same pass, and I need to look through them.

One edge to watch is that one of these types lives in goto_, one in else_ and one in case_, not only in if_. Each import has to name the correct package. The compiler will catch a mistake there, but only if the file is rebuilt.

For verification, a clean compile is the main signal, since the edit has no semantic content. Beyond that, an existing or quick test should still confirm the behaviour is unchanged. A player without the trim pattern is refused. An invalid mix returns false with no message. A dual-core mix short on hunger gets the same "Not enough hunger to cast!" text. A region denial still produces "You cannot use this ability in the current region." Wayfinder's mark and return messages should also come out identical.